When the server can't be reached, the error dialog shows the raw Java exception message, such as a connect-refused or unknown-host text. That means little to users. A network failure should instead show the app's own localized "network connection failed, please check the network" message. Reply parse errors can keep their current text.

Right now the request method in UserSessionImpl catches IOException and JSONException together and rethrows an IllegalStateException carrying e.getMessage(). The class comment says the app shows that message as it is. So for a dead server or no connectivity, the user sees whatever text the socket layer produced, possibly in English, possibly null. The app already has a string resource for IO failures, util_exception_io, and the injected application context can resolve it. So I'll choose the message by exception type: IOException gets the resource string, and JSONException keeps its own message, since a parse error is a different failure. I'll keep the original exception as the cause so stack traces still carry the detail.

Splitting the multi-catch into two blocks would be just as valid. A conditional inside the existing catch keeps the code smaller. I need to import the R class from the huarunwugang package and update the class comment to say which message surfaces. The WelcomeActivity test, which starts with the backend down, should assert that the dialog text equals "网络连接失败，请检查网络" before it starts the backend and retries.